The field that holds the object each action works on, in the class that dispatches Zego login-failure and socket callbacks, has an unclear name, `$this_Function0`. It says nothing about what it holds, and it makes the four branches hard to read when someone checks generation handling. I want the field to have a plain, descriptive name that shows it is the instance the action acts on. Behavior must stay exactly the same: the same casts per kind, the same generation checks, and the same callbacks.

ZegoLoginFailureAction implements Function0 and takes a kind, a generation, and an Object in its constructor. In invoke it switches on kind. Cases 0, 1 and 2 cast the stored object to ZegoAudioManager, compare requestCounter.get() with $generation, and then notify sessionListener when they match. The default case casts it to LantaRenSocket and uses the generation so that only the current one can mark the socket connected. The object is always the thing that owns the callback, but the field is named `$this_Function0`. That name is unclear and says nothing about this role. Naming it `owner` describes what it is in every branch.

I considered splitting the class into one type per target so the field could be typed. That would change construction sites and behavior surface, and it goes beyond a readability fix. Renaming only the field keeps the constructor signature (int, long, Object) and the order of assignments unchanged. I am leaving `$generation` and `kind` alone for now to keep the scope narrow. The only edits are the declaration, the constructor assignment, and the four casts in the switch.

The field is public, so other code could read it directly. Before renaming I need to search the project for any reference to `$this_Function0`. The task does not say whether any other file refers to it, so I will confirm that. There is no runtime behavior change to test. An existing or simple test can still pin down that a stale generation is ignored and a matching one reaches the listener for each kind, which shows the rename did not disturb dispatch.